In FragmentAzanBinding, five of the public TextView fields are named seventhText through eleventhText. These names only count positions, and they do not read as the label views they are to the code that uses the binding, which makes that code hard to follow. Give these five fields names that read as a first-to-fifth series of labels. Each name must still refer to the same view it refers to today, so the screen looks and behaves exactly as before.

The binding's constructor receives views as parameters named seventhText, eighthText, ninthText, tenthText and eleventhText and stores them in public fields with the same names. I am renaming only the fields, in order, to firstLabel, secondLabel, thirdLabel, fourthLabel and fifthLabel, and assigning each one from the parameter it used before. That way the view behind every field stays the same and nothing changes at runtime. I could also rename the constructor parameters and whatever bind passes into them. I am leaving those alone so the change stays small and the argument order that bind relies on is not touched. twelfthText and the layout fields keep their current names.

Because these are public fields, every caller that reads the old names stops compiling until it switches to the new ones. I still need to find those usages, most likely in the azan fragment code, and update them. A test should check that firstLabel through fifthLabel hold the same TextViews the old fields held after binding the layout. It should also confirm that the app still starts and draws its screen with the expected texts.